StatusControlTool's method that turns a task status mask into a SQL condition is named loadActions, and the name says nothing about what it does. Anyone reading the task services and DAOs has to open the tool to learn that it builds a status filter. The method should carry a name that says this, and every caller should use it.

In this service, findTasksByOwner, countTasks and findTasksByFilter each call StatusControlTool.loadActions(status) to get a status clause. That clause is either null, which means no status filtering, or a condition such as " (Status = 1) ", or " (1 = 1) " for the all-statuses mask. The callers then join it to the owner, condition or filter text with "and". The name loadActions hides all of this. A similar odd name, setDepth, actually answers whether a status means the task has ended. I'm renaming loadActions to buildTaskStatusCondition, next to the existing buildStatusCondition, and setDepth to isTaskEnded. This is a rename only, so the way the clauses are combined stays exactly the same in each caller, including the null checks.

The same calls appear in TaskServiceGeneric, TaskServiceMysql, AltTaskDao, DbTaskDao and TaskDaoImpl, and all of them need updating. TaskDaoImpl has a comment that still mentions loadActions, and that probably needs a look. Other callers may exist, so I'll search for both old names. The StatusControlToolTest assertions should move to the new names and keep checking the same results: mask 1, -99999, a null result for 0, and isTaskEnded for 16 versus 2.